In the subscription screen's binding class, three of the click-listener fields are named for actions they do not perform. Each listener runs whichever handleClick case its position id selects, but the field names (refresh, close, upgrade) do not match those cases. Anyone reading the wiring comes away with the wrong idea of what each button does. The fields should be named after the action their id actually triggers, so the code can be read and changed with confidence. Every button must keep doing exactly what it does now.

Right now SubscriptionBinding builds five PositionClickListener instances, each with a fixed id from 1 to 5. The comment in the constructor states the rule: the id alone decides which handleClick case runs, whatever button the listener is attached to. The names of three fields have drifted from their ids. refreshClickListener carries id 5, closeClickListener carries id 4, and upgradeClickListener carries id 2. Then closeButton receives upgradeClickListener and actionButton receives closeClickListener. A reader naturally assumes the close listener is on the close button and closes something, and neither is true.

I want to rename these three fields after the cases their ids probably reach: buy for id 5, a developer menu for id 4, and info for id 2. I still need to check those names against the handleClick cases. The other option is to rewire the buttons or renumber the ids so the old names become accurate, but that changes what a tap does, and here I only want readers to stop being misled. So the ids, the dirty-flag check, and which button gets which listener object all stay the same. Only the identifiers change. The button view names such as closeButton belong to the layout, and I leave them alone. backClickListener and restoreClickListener already read correctly.

Nothing else in the class should refer to these fields, but I'll search for any other uses before renaming. The sibling TripleButtonBinding is getting the same naming cleanup. A test should check that clicking secondaryButton, closeButton and actionButton still dispatches to cases 5, 2 and 4, and that back and primary still reach 1 and 3.